The app's custom web view still depends on the old utility and product-screen packages, which are being retired in favour of the shared framework and template modules. It parses product ids with a money-formatting helper and passes them to the product detail screen under the old extra key. The other entry points into that screen are moving to a new key. The web view should follow the same link routing, product-id parsing, extra key and per-URL cookie preparation as the rest of the app, so that links tapped inside it keep working after the move.

Today `ApWebView.shouldOverrideUrlLoading` first offers the URL to `LinkUtils.handleLink` from the old base util package. If that declines, it pulls a product id with `MoneyFormatter.parseProductId` and, when one is found, starts `ProductDetailActivity` with the id under `"EXTRA_PID"`. Otherwise it falls through to the "chan" branch. Every `loadUrl` call first runs `WebLoadHelper.prepare(context)`, and a comment notes that this also covers links routed from the override. The sibling views and activities now parse with `LinkUtils.parseProductId` from the framework package and send `"EXTRA_ITEM_CODE"`. If the web view keeps the old key, the detail screen probably never receives the id from web links.

I'll repoint the imports to the framework and template packages. Routing goes through `AppJsonRouter.openUrl`, and I still need to check that its boolean means "handled" in the same way `handleLink`'s did, because the negation depends on it. Parsing moves to `LinkUtils.parseProductId` and the extra key to `"EXTRA_ITEM_CODE"`. For loading, I'll use `CookieHelper.syncWebCookies(context, null, url)`, matching the call in the distributor center activity. Passing the URL lets cookies be synced for the page actually being loaded. The meaning of the `null` argument is unclear, so I'll copy what the other callers pass. I'll leave the application-context intent started from the view's context and the "chan" branch untouched.

A test should pin three things. A URL carrying a product id starts `ProductDetailActivity` with the id under `"EXTRA_ITEM_CODE"`. A URL the router accepts goes no further. `loadUrl` syncs cookies for the given URL before the base load runs.